The About screen's open-source test only checks that tapping the button launches the OSS licences activity. It never checks what that screen lists. We want it to confirm that the packaged list shows each library of the build with its licence, so a broken or empty list gets caught.

Today AboutFragmentTest opens module 17, waits for the version text, and clicks buttonOpenSource. It then asserts only on the class name of the intent that AppSession.nextStarted() returns, which is OssLicensesMenuActivity. The activity itself is never started. So if the licence metadata is missing from the build, the list comes up empty and the test still passes. I keep the intent in a local variable so I can both assert its component and start it with AppSession.start. Then I read the decor view's text through AppSession.texts.

I check two known entries. One is exoplayer-hls 2.14.2 under the Apache licence. The other is glide 4.16.0 under Simplified BSD. Each must match the exact "artifact version, newline, two-space-indented licence, newline" shape, which pins both the pairing and the layout. I pass the whole text as the assertion message so a failure shows what was rendered. I still need to confirm that those versions match the build's dependencies and that texts() joins lines this way. The new assertTrue import is the only other change.